PDF pages meant for printing are rendered in PdfRenderer's print mode, while the same pages on screen use display mode. Printed pages should be rendered exactly like the on-screen ones, so that the print path produces the same output as the display path.

Right now rendererForPdfAsset picks a render mode from forPrint. When forPrint is true it uses PdfRenderer.Page.RENDER_MODE_FOR_PRINT, otherwise RENDER_MODE_FOR_DISPLAY, and passes that into renderPage. The width still comes only from viewport: the full _screenWidth for the viewport layer and half of it otherwise. Print-mode rendering is the one behaviour that differs, and I want print to match display. So I'll always pass RENDER_MODE_FOR_DISPLAY and drop the local renderMode variable.

I'm leaving the forPrint parameter in the signature instead of removing it. Other callers probably pass it, and removing it would mean touching every call site. The Javadoc should then say forPrint is not used, so nobody expects it to have an effect. Other files may still need a look wherever the print path relies on print-mode output. A test should check that renderPage gets the display mode whether forPrint is true or false, and that width still depends only on viewport.